In the agent proxies that wrap remote devices (DimmableLightEHA and its siblings), a void method whose exception handler declines to retry just returns normally. The caller cannot tell a dropped addMonitor, setState, shutdown or yank from one that worked. Value-returning methods already throw in that situation, so the void methods are the inconsistent ones. Every void delegating method should report a given-up failure to the caller as a RemoteException, the same way the value-returning methods do. The comments that describe the old silent behaviour should be updated to match.

In DimmableLightEHA, each void delegating method runs a retry loop driven by the boolean X. It tries the agent call, calls goodCall and breaks on success. On a RemoteException it sets X from aeh.handleRemoteException, passing the proxy and the method name. When the handler returns false the while condition fails and the method simply falls off the end. The comment in addMonitor says this outright: a void call can fail without the caller knowing. The javadoc on replace and on shutdown says the same.

The cause is just loop structure. A value-returning method cannot leave the loop without something to return, so it throws. The void methods have a clean exit through the loop condition and take it. Every method already declares throws RemoteException, so callers are already compiled to handle one. Surfacing the failure changes no signatures.

There are a few ways to do it. I could rethrow the caught remoteException, or restructure the loop to run while(true) and throw where it would otherwise exit. The sibling proxies I am touching at the same time (the X10 stub, ProjectorEHA and the do/while style proxy) each throw a fresh RemoteException right after the handler declines. The value-returning methods in the X10 stub throw a new RemoteException as well. To stay consistent across all generated proxies, I put one guard, if(!X) throw new RemoteException(), directly after each handleRemoteException call. The loop shape stays as it is, and the handler still runs first, so any rebinding or logging it does happens before the throw. The downside is that the original cause and message are lost. I accept that for uniformity, though keeping the cause would be a reasonable follow-up.

I have to cover every void method in this class. That means addMonitor, addName, replace, resetAllStates, resetHistory, both resetState overloads, setState, shutdown, startup, tell and both yank overloads. The two overloads each report a single shared name to the handler, and that stays unchanged. Methods that return a value need no change. I also rewrite the three comments in this class so they describe the throw instead of the silent return. The other proxy classes get the same treatment, and any remaining generated EHA classes or the generator template still need a look so they don't drift.

There are a few edge cases. When the handler returns true, the loop retries as before, and a later success still breaks out normally. The agent == null branch runs before the loop and is unaffected. A handler that swaps the agent through instantiate or setAgent and then returns false now causes a throw even though a new agent exists. That is consistent with the handler having declined. Callers that relied on the quiet return, for example shutdown paths during teardown, will now see an exception and may need catching.

A test should use a stub agent whose void method always throws RemoteException, and a handler that returns false. It should assert that each void proxy method propagates a RemoteException, not just one or two of them. A second case should have the handler return true once, then have the agent succeed, and assert a normal return with goodCall recorded. A third should check that the handler is still invoked with the expected method name before the throw.